The loan application form misbehaves in several ways. An amount above 214748 万 wraps around when converted to yuan, so the range check and the request see a wrong, possibly negative, number. The live commission line overflows the same way. When a bound user with no belonging institution code picks a city again, the store label keeps the old store while the request sends the store the picker returned. A delayed message that arrives after the screen is gone can crash the app. Large amounts should be handled correctly, and the store label should match what is submitted.

When Next is pressed, the amount typed in 万 is parsed and multiplied by 10000 into an int `countMoney`. The existing comment already admits that input above 214748 overflows. The wrapped value is then compared with `accountLowerLimitNum` and `accountUpperLimitNum`, so a huge amount can slip past or fail the range check for the wrong reason. I am making `countMoney` a long and multiplying by `10000L`, so the product is computed in 64 bits. The limits can stay ints because the comparison widens them. Six typed digits then fit easily. Whether longer input can still reach `Integer.parseInt` depends on the field's input limits, and that still needs a look.

The commission text watcher has the same flaw. It parses the field with `Integer.valueOf` and computes `i * 10000` in int before wrapping the result in a double, so the overflow happens before the conversion. I am parsing as a double, which makes the multiplication floating point. The empty-field case that shows "￥ 0" should behave as before, but I will check that the path for an empty field does not depend on an int parse exception.

In the result from the city and store picker, bound users with no belonging institution code currently fall into an empty branch, so `borrow_shop_name` keeps whatever it showed. Meanwhile `instName` and `instCode` are overwritten from the picker result, and the next submit sends those values. The label can therefore name a different store from the one submitted. Setting the label to `instName` in that branch fixes this. If the picker returns no store, the label probably ends up empty, which is better than showing a stale store. The fast-easy credit screen has the same branch and gets the same treatment.

The handler holds the activity through a weak reference but uses the result of `get()` without a check. If a timer message arrives after the activity is collected, this crashes. An early return on null is the simplest guard.

A test should choose a city, then a store, then a city again. It should assert that the province is passed to the picker and that the store label matches what the picker returned. It should also enter a six-digit amount and confirm that the range check reports it as too large rather than wrapping.